The main screen should base two decisions on the app's remote settings: whether to attach the bottom ad banner, and which minimum app version is required. Today both checks go through a config accessor and helpers that probably do not resolve against the session config the activity holds. Both should read the remote settings directly, so the banner and update prompts follow the live config.

Right now the banner check calls `appConfig.hasAdPlacement("bottom")`, a helper imported from `helpers`. The minimum-version check reads `appConfig.minimumAppVersion`, splits it on dots and parses each part inside `runCatching`. The activity's real configuration is `sessionConfig`, which I take to be a `RemoteConfig` at runtime. I give the activity an `appConfig` property that returns `sessionConfig as RemoteConfig` and call the config's own getters. The banner check becomes `getBannerAdLocations().contains("bottom")` and the version check becomes `getRequiredAppVersion()`. I still need to check whether anything else imports or relies on `hasAdPlacement`. Once its import here goes, nothing in this file needs it.

I use a hard cast instead of a safe cast with a fallback, because the session config should always be a `RemoteConfig`. If it isn't, that is a wiring error and should surface at once rather than silently hide the banner. The version parsing stays inside `runCatching`, so a malformed or empty required-version string is still handled the way it is now. The `contains` match is exact and case-sensitive. A test should pin down three things: the banner is attached only when the locations include "bottom", it is not attached when they don't, and the minimum version code comes from `getRequiredAppVersion()`.